The learning screen fragment no longer builds against the current shapes of the learning view model and the card state classes. Some members it reads as properties are now exposed as explicit getter functions, such as the active course, active lesson, current course, timer for the turn, test time left and its string form, a card state's type and its first-state check. Others it calls as functions are now plain properties, such as the mode checks and whether a test is active. The fragment needs to compile again and behave exactly as before: same titles, bottom bar, match timer, card view reuse and finish handling.

Right now the fragment reaches into `model` in two styles that no longer line up with the view model. It calls `isInIndexOrBrowseMode()`, `isInMatchMode()`, `isInLearnMode()` and `isTestActive()` as functions. It reads `activeCourse`, `currentCourse`, `activeLesson`, `timerForTurn`, `testStrategyTimeLeft` and `testStrategyTimeLeftString` as if they were properties. On the card state it reads `type` and `isFirstState` as properties. The view model itself now declares `fun getActiveCourse()`, `fun getActiveLesson()`, `fun getCurrentCourse()` and the two test-time getters as ordinary functions. Inside it, `notInMatchGuard` checks `isInMatchMode` with no parentheses, so the mode flags are properties.

The cause is Kotlin's rule on property syntax. `x.foo` may only stand in for a `getFoo()` that comes from a Java class. A Kotlin `fun getFoo()` has to be called as a function. The reverse also holds: a Kotlin `val isInMatchMode` cannot be called with parentheses. Every mixed-up access in this file is therefore a compile error, not a behaviour problem. The same mismatch shows up elsewhere. The view model now reads `cardLearnManager.isTestActive` and `activeCourseData` as properties. It calls `cardState.isReadyForSwipe()` as a function. The test result fragment and the result screen switch to `getTestStrategyTimeLeftString()`.

I could make the view model expose properties and leave the fragment alone. I don't want to, for two reasons. The other call sites are already being written against the function forms. Also, `getActiveCourse` and `getActiveLesson` do real work, and `getActiveLesson` runs `notInMatchGuard`, which throws `IllegalStateException` in match mode. A function call makes that cost and that failure visible where it happens, while a property would hide it. So I will adjust the fragment to the declared shapes: flags become property reads, and getters become calls. No logic changes, and every condition keeps its exact form. For example, the bottom bar still hides only when a test is active and the screen is not in index or browse mode. The title still falls back to the current course when the active course is null.

There are a few edge cases to watch. `refreshTitle` calls `getActiveCourse()` whenever the screen is not in index or browse mode, and that includes match mode. The view model seems to return the match course in that case instead of hitting the guard, but the exact condition there still needs a look. `finishLearning` calls `getActiveLesson()` and `getActiveCourse()`, and it is reached only from learn mode through `handleEmptyReaction`, so the guard should not fire. `refreshMatchBar` and `timerReachedZero` now each call `getTimerForTurn()`. The timeout logic probably compares the timer it was handed against the current one. If the getter built a new timer on each call, that check would break, so I need to confirm it returns the same instance for a given turn.

The card view reuse check compares `currentCardView?.cardState?.getType()` with the new state's `getType()`. The safe call still yields null when there is no view, and the separate non-null check on `cardState` is still there, so a missing view still leads to a new card view being created. The test-time reads keep their null handling: a null time left is still tracked as 0f.

For tests, the main thing is that the module compiles. Beyond that, I'd pin down the behaviour that should not move. The title should come from the card in index or browse mode, and from the active course or else the current course in other modes. The match bar should start its timer only on the first state. The same card with the same type should reuse its view, while a type change should rebuild it. An empty reaction should finish learning in learn mode and finish browsing in index or browse mode. The test-finished event should carry the time left, or 0 when it is missing.